Several methods in the Kaixin platform class store a value in a local variable only to return it on the next line. The code should be tidied so these methods return the expression directly. This matches a cleanup across the SDK that makes it easier to read, with no change in behaviour.

In Kaixin, getRecordID builds a JSONObject and copies result.optLong("rid") into a local rid only to return it. getUserName does the same, reading the "_user_name" entry from the shared preferences into userName first. Neither local adds meaning, so both methods can return the expression directly. The return values stay exactly as they are. optLong still gives 0 when "rid" is missing, and the existing comment about shareDoing treating 0 as failure still applies. getString keeps its null default.

I am not renaming or reworking anything here, only inlining. The same pass covers BasePlatform's user-id lookup, BrowserDialog, the redundant cast in BSUtils and some renames in other classes, so the style stays consistent across the SDK. Behaviour does not change, so no new test is needed. Any existing checks on a missing "rid" and an unset user name should still pass unchanged.